The floating record bubble's layout setup does not fit the reworked float window controller. It reads the controller's `timerHelper` and `floatLayout` directly and maps the timer state through a helper whose name gives no hint of what it does. Tapping the expanded arc area behind the bubble stops the recording, when it should only close the menu. The bubble and its icons should work against the reworked controller, show the correct icons for each recording state, and close the arc menu on a tap instead of ending the recording.

Today `FloatLayoutInitializer` wires `StopRecordClick.INSTANCE` onto `FloatWindowController.floatLayout` when it exists, and `FloatWindowClick.INSTANCE` onto the bubble view. It then turns `FloatWindowController.timerHelper.state` into a mode through `com.bumptech.glide.f_2.b`. That mode decides the icons. Mode 0 shows the record icon. Mode 1 shows stop, with the pause icon wired to `StartRecordClick`. Mode 2 shows stop, with the resume icon wired to `PauseRecordClick`. Every drawable is loaded through `com.blankj.utilcode.util.k_2.a`. Both helper names are unclear. They hide what the code does, and they make this file depend on names that do not read as part of the normal API.

The controller is being reworked. Its `timerHelper` stays a `RecordingIndicator`, and its fields are exposed with `@JvmField` so Java callers like this one can read them as plain statics. This file has to keep working against that. The state values are small integers. `onPause` in `RecordCallback` sets `state = 3`, and the mode comment expects 0, 1 and 2. So the mapping is simply `state - 1`, and I'd rather write that arithmetic in place than route it through an opaque helper. For the drawables I'll call `ResourceUtils.getDrawable` from the same utilcode package, which says what it does. The visibility calls stay the same, and so do `PauseRecordClick` and `StartRecordClick` on the pause icon.

The tap handling is a behaviour change. A tap on the arc layout should not end a recording, because that area is just the opened menu around the bubble. It should close the menu, so it gets `DismissClick.INSTANCE`. The bubble itself moves to `FloatWindowClick.REMIND_LATER`. I still need to check exactly what that variant does compared with the old one. I also need to confirm that stopping a recording remains reachable through the stop/record icon, so the user never loses the only way to stop from the float window.

There is one edge case in the mode switch. With `state - 1`, a state of 0 gives -1 and any value above 3 gives 3 or more. Both fall into the "leave the icons as inflated" path that the comment describes. I still need to check whether `RecordingIndicator` can ever hold 0 at the moment this initializer runs. If it can, the bubble would keep its layout-default icons, which may not match what the user expects before recording starts.

Other callers are changing alongside this. `RecordCallback` and `RecordTimer` now call `onRecordingStateChanged` and `updateCountDownText` directly on `INSTANCE`, and `StopRecordingTask` reads `RecorderHolder.INSTANCE`. A test should pin down the state-to-icon mapping for states 1, 2 and 3: each should give the right record, stop, pause or resume drawable and the right click listener on `pause_iv`. A test should also check that a click on the arc layout dismisses the menu and does not trigger a stop broadcast.